The automatic payment toggle on the store details screen has to keep working now that patching a patient's payment preference returns a different response type and stream shape. Today this screen still expects the old response, so it no longer fits. Enabling or turning off automatic payment should still report success or failure correctly.

Right now `paymentChange` merges a switch turned on with a confirmed turn-off. It calls `userRepository.patchPatientById` with a `PatchOperation.Replace` on "/paymentPreference" through `switchMapSingle`. It treats the patch as successful when the response is `ApiResponse.Success`. Errors become `enabled to false`. The sibling `PaymentPreferenceFetcher` no longer needs `.toObservable()` and now checks `Result.Success`. So the repository probably returns an Observable of `app.model.Result`, and `switchMapSingle` and the `ApiResponse` check no longer fit.

I'll use plain `switchMap`, which keeps the cancel-previous behaviour when the user toggles again. I'll match on `app.model.Result.Success` and drop the `ApiResponse` import. I'll write the name out in full, probably to avoid a clash with another `Result` in scope. `onErrorReturnItem` and `share()` stay as they are. If the stream ever emitted more than once, downstream would see several pairs. Tests should pin three outcomes: a success result gives `(enabled, true)`, a non-success result gives false, and a thrown error gives false.